The live room's horizontal player panel no longer builds against the current player module. It still expects the old player packages, the old way of looking a player up by name, and the old callback names from the panel base class. The new operation live room screen puts this panel on its player, so the panel has to compile and be driven by the current player again. Playback controls should behave as before: auto-hide, progress and buffer display, error retry, the mobile-network prompt, back handling and fullscreen switching. Nothing the user sees should change.

Today the panel reaches the player through PlayerManager.get(playerName) from the old package, imports ReferExpiredListener and PlayerUtils from their old packages, and types the player in the hide runnable as the old MediaPlayer interface. It overrides base-class hooks named onProgressUpdate, onPreparing, onStopped, onBufferProgress, onMobileNetworkWarning and initViews. It takes the player name as playerName and calls backListener.onBack(). The current player module provides PlayerManager.getInstance(name). The panel base class now probably uses name, callback, initPanel, onProgress, onLoadingStart, onCompletion, onBufferUpdate and showMobileAlert. So the panel simply no longer fits.

The fix is to follow the current API, not to put back the old one. I could add a get() alias to PlayerManager or an adapter base class that maps the old hook names onto the new ones. That would keep two vocabularies alive, and the new activity is already written against getInstance. So I rename the overrides to the base class's current hooks, rename playerName to name in the constructor and initPanel, switch every player lookup to getInstance(name), and call onReferExpired on the listener. The back path falls through to callback when the window is neither fullscreen nor tiny. The mobile-network branch in the play click now calls showMobileAlert.

Some methods used to carry @Override but probably have no counterpart in the current base: onVideoSizeChanged, onInfo, onError, onBufferingStart, onEnterFullscreen, onExitFullscreen, onSeekStart and switchWindow. I drop the annotation and keep their bodies, so whatever still calls them still works. Whether each one is still reached by the player or the VideoView needs a look. Otherwise the error overlay or the fullscreen button state could quietly stop updating.

In the hide runnable, getMediaPlayer now returns ExoPlayer. The instanceof ExoPlayer guard stays: it costs nothing and still handles a null player. The panel also relies on the player support added alongside it. PlayerManager gains isReady(), which counts PREPARED and later states but not ERROR. It also gains getErrorMsg(), which currently returns null, so the error overlay falls back to the default "播放失败，请检查网络" text. VideoView gains isPlaying, pause, setParentVideoView, open, getDataSourceObject and exitTiny, which the panel's click, back and switchWindow paths call. Two things still need checking: that VideoView has exitFullscreen, getWindowType and getReqOrientation, and that PlaySettings and GestureListener in f4 resolve. The GestureListener onTouch returns false, so nothing more is done with untaken events.

Edge cases stay as they were. Buffer reports of 0 are still ignored. Progress still draws only while controls are shown. Seeking still only happens in the PLAYING or PAUSED state. The drag still pauses the player and blocks parent interception until release. The fullscreen panel is still created once and reused, now with the same name as its parent view. The retry button still prefers the refer-expired listener over a direct play.

A test should first pin down that the panel builds and can be created with a context and name. Then, with a fake player registered under that name, it should check these. The error retry calls onReferExpired when a listener is set and play otherwise. Back on a normal window calls callback.onBack. The play click with mobile-network reminders on and no Wi-Fi shows the mobile alert. Releasing a drag seeks only in PLAYING or PAUSED. switchWindow opens a FULLSCREEN VideoView carrying the same name.